The fields on MainActivity are hard to follow because their names don't match what they hold. The HomeAdsScene instance is called adHelper. The ExitDialogScene is called menuScene. Regions, sounds, the PromoRotator and several play-state numbers carry similarly misleading names. Anyone reading the ad and promo loaders has to keep translating in their head, which makes bugs easy to introduce. The fields should be named after what they actually are, and every use across the project should keep working. Behavior must not change.

HomeAdImageLoader, once its image finishes loading, reaches into homeScene.activity.adHelper. It detaches and disposes the old adImage, sets the field to null, builds a new HomeAdSprite, attaches it to adHelper.container, gives it Z index 21 so it sits under the buttons at 22, and re-sorts the container. The code itself works. The trouble is the name. adHelper is not a helper but the HomeAdsScene that gets set as the engine's scene, and the class comment says the same misleading thing.

I'm renaming the MainActivity field to homeAdsScene so it matches both its type and the "homeAdsScene" string already used for currentScene. While I'm there, I'll rename the other confusing members to match their roles. menuScene becomes exitDialog, settings becomes promoRotator, and the regions and sounds get names that say what they are. I'm not introducing an accessor or wrapper. That would add indirection to a pure rename and would still leave the bad field name behind it.

Since Java fields are referenced directly, every reference has to move together, or the build breaks. That covers this loader and its doc comment, PromoImageLoader, AdMobListener, FacebookAdListener, HomeAdsScene itself (setScene, promo lookups, the close and corner regions), and the tests. The detach/dispose/null order and the Z index values stay the same. In AdsAndStoreTest, the assertions that the engine's scene equals the home ads field and that the exit dialog's background is a PromoSprite should keep passing. Those assertions pin down that the rename preserved identity.